The auction product list view model no longer matches the shared home-list APIs that the other home product view models are moving to. The paging source it builds, the filter manager state it reads and the stored auction-ended sort preference have all changed shape, so this screen falls out of step and stops building. Please bring it in line with the current APIs. Behaviour must stay the same: the auction category restriction, the remembered "ended" sort choice, page-change handling and the per-tab filter rules should all work as they do now.

Right now the paging source factory builds a `ProductListPagingSource`. It takes the sort from `primaryTab.endedState?.selectedSortId` and falls back to `primaryTab.sortOption.id` when that is null. It passes the submit params from `ProductFilterMapper.buildSubmitParams`, with `categoryList` forced to `AUCTION_TYPE.id`, an `onFetched` callback that forwards to `onPageChanged`, and `infoType = AUCTION_DESCRIPTION`. `AuctionEndedState` reads and writes the saved sort id through the `prefs.getValue`/`saveValue` extensions on `HomeProductsDb.auctionEndedSortOptionIdFlow`. `getTabFilter` reads `pager.filterState.selectedData`.

The presale and finished view models now build `HomeProductListSourceV2` with `orderBy`, `filterParams`, `tipType` and `onPageDataLoaded`. They also read the filter manager's selection as `state.selectedData`. This file has to follow the same shape. I'll map each argument one to one and not add an adapter that keeps the old names alive, because the other call sites have already dropped them. The sort fallback, the `categoryList` copy and the `onPageChanged` forwarding stay exactly as they are. Only the names change.

For the preference, the sort flow is now reached through `getAuctionEndedSortOptionIdFlow()`. Reading and writing go through `getValue()`/`setValue()` on what it returns, so the two prefs imports can go. I still need to confirm that `setValue` persists the same way `saveValue` did. If it only updates in memory, the ended sort choice would be lost on restart. I also need to check that the default returned by `getValue()` hasn't changed, since it seeds `selectedSortId`.

Edge cases: a tab with no `endedState` must still order by its own sort option. Non-auction tabs must keep getting `UnifiedFilterSelectedData.empty()`. The `pager` declaration in this file probably needs the renamed `ProductFilterManager` arguments too, so I'll check it. Tests should cover three things. The auction source must receive only the auction category and the ended-state sort when one exists. Selecting a sort option must persist it and be read back by a fresh `AuctionEndedState`. `getTabFilter` must return the manager's current selection for auction tabs and an empty filter otherwise.